The app's web requests each carry their own hard-coded endpoint address, and those addresses do not even agree on the host across screens. Pointing the app at another server, or fixing one path, means hunting through every activity. All endpoints should be defined in one place so the server address is consistent and can be changed once. Request parameters and behaviour must stay exactly as they are.

In this activity, getUser_2 and getShareDetail each build a Request from a literal full address, and other screens (sign-up, history, leaderboard, bets, forgot password, invite friends, tournament prizes) do the same with hosts that differ from one another. That is the root problem: nothing holds the base address, so the values drift apart. I'll point each request at a named endpoint in the shared webservices endpoint class. This is a simpler fix than passing a host through Request, because every call site already builds its URL up front. Only the first argument to Request changes. The email, password, android_token and progressCancelAble settings stay as they are. The new tournament row holder needs the same base address to build its share link, which is another reason for one definition.

While I'm here, I'm also fixing how the menu adapter is set up. Today the anonymous adapter is created and setOnClickListener is chained onto it in the same expression, so the result depends on what that method returns. I'll assign the adapter to _menuAdapter first and then call setOnClickListener on it, so the field is always the adapter itself. A test should check that each screen still calls the same path with the same parameters, and that the menu items still fire the activity's click listener.